Two problems show up on the tab pages. First, when the app is launched a second time while its process is still alive, the home banner shows every picture twice or more, because the shared page keeps the earlier pictures. Second, in the classify tab, pulling up to load the next page of second-level categories replaces the first page when it should extend the list. The banner should show each picture exactly once on every launch. The category list should grow page by page, with the first page still at the top.

In HomeFragment, the success handler appends each banner URL to bannerImage and never empties it. The fragment instance is shared, so when the view is built again on a new launch, the old URLs are still in the list and the new ones are added after them. The fix is to clear bannerImage just before the loop that fills it. I could rebuild the list at view creation instead, but clearing at the point where it is refilled keeps the server order intact and also handles any other refresh that runs through the same path.

In ClassifyFragment, every non-empty page calls classTwoCates.clear() and then addAll, so page two wipes out page one. There is already a separate reset when getCurrentPage() is 1, which makes the unconditional clear redundant, and I will drop it. While in this handler, I also see that the pull-down and pull-up indicators only finish when the body is non-empty. An empty reply would leave the spinner running, so I will move both complete calls ahead of the emptiness check. The counter still advances only on a non-empty page, so an empty page is requested again on the next pull up.

The tests should cover both cases. The first launches the tabs, tears them down, launches again, and checks that the banner's pager count equals the number of banner rows on the server. The second adds twelve categories under parent 1, which gives fourteen with the two already there. After loading the first page it pulls up and expects fourteen rows, with "休闲零食" first and "分类11" last.